TaskHelper currently has several overlapping entry points for running a background task with a result callback: execute, runTask and executeWithCallback. Callers across the SDK, including the coupon list adapter, should all go through one consistent TaskHelper method, so that background work is started uniformly and is easier to maintain.

In SdkCouponListAdapter, two click paths start background requests with TaskHelper.execute. One is a SessionCheckRequest calling checkSession. The other is a RuleTimeRequest calling requestRuleTime with the coupon's type and ruleId. Each passes a BackgroundTask whose call() returns the request. Elsewhere in the SDK the same pattern is started through runTask or executeWithCallback. Keeping three names that do the same job invites drift. TaskHelper is being settled on runAsync, so I'm switching both call sites here to it. The BackgroundTask bodies and the early returns before them stay exactly as they are.

The only risk is that runAsync behaves differently from execute, for example in which thread the callback runs on. I still need to check that in TaskHelper. The other callers, such as SubAccountView, the mock activities and SdkUtils, move to the same name. A test should confirm that the session check and the rule-time request still fire from their click handlers, and that their results reach the existing callbacks.